The settings screen's one-off event names follow no single pattern. Some put the subject first, some the action first, and success and failure are worded differently. We want every event the client settings view model emits to follow one consistent naming style, so the view's event handling reads uniformly. Behaviour should not change.

Today ClientSettingViewModel emits three SettingEvent cases through sendEffect. One reports the push sync result and carries notificationSetting. One reports the community (DaltaVia) toggle state and carries isOn. One reports a failed push toggle update. That failure event goes out from two places: handleDaltaViaError, and the catch block in updateDaltaViaToggle. The names mix the action-first SyncPushToggleSuccess with a subject-first form like DaltaViaToggleUpdate and a noun-style PushToggleUpdateFailure. I'll rename them all to one action-first style and keep the payloads as they are.

A plain rename seems better than keeping the old names around as aliases. These events are internal to the settings feature, so there are no outside callers to protect. The SettingEvent declaration has to change too, and so does every consumer. That probably includes the activity's handleEvent, which collects effectChannel. If that handler is an exhaustive when, the compiler will flag anything I miss. I'll also check any tests that assert on emitted effects. Those tests should pin down three things. A catch in updateDaltaViaToggle and a call to handleDaltaViaError both emit the same failure event. The toggle success event carries the isOn it was given. The push sync event still carries notificationSetting.